The carrier bundle code is full of lone statements that call getClass() on a local value and throw the result away. They appear after fetching strings from edge JSON, after encoding config text to bytes, after resolving file paths and after starting processes. They do nothing useful for a reader, they hide the real logic, and they make the class look as if something odd is going on. I want them gone from this class so the parsing, config-writing and process-launch code reads plainly. Behaviour for valid and invalid bundles must stay exactly as it is today.

Each of these statements is an expression whose value is discarded. The only effect getClass() can have is to throw a NullPointerException when the receiver is null. So each call is a null assertion in disguise, and removing it is harmless only where the value can never be null, or where the very next use dereferences it anyway. I want to check each site against that rule rather than strip them all on trust.

Most sites are easy. The lowered hostname comes from toLowerCase. The bytes come from String.getBytes, the paths from File.getAbsolutePath and File.getPath, and the list from Arrays.asList. The process comes from ProcessBuilder.start, the config text from JSONObject.toString, and File.separator is a constant. None of these return null, so those calls never fire. The same goes for the companion object and the kinds list from CarrierKind.entries(). The values collection from manifest.entries.values() is walked in a for-each loop straight away, so a null there would fail in that loop regardless.

The JSON strings need a little more thought: naive2Proxy, naive3Proxy, hysteriaAuth, outerHost and innerServerName. They come from edge.getString, which probably throws JSONException for a missing key rather than returning null. Even if a null slipped through, it goes straight into checkUri, checkHostname or authPattern.matches. The most likely result there is a failure as well, though perhaps a different exception type. I still need to look at how checkUri and checkHostname treat null input, to be confident no invalid edge starts being accepted.

The one case I want to treat carefully is wireName, taken from columns.get(0) in the manifest line parser. If the split can produce a null element, today the parser throws at that point. Without the check, the value flows into the loop that compares it against each CarrierKind wire name, and it probably just finds no match. That would route a malformed line into the not-found branch instead of crashing. A split result should never contain null, so I expect no real change, but I will confirm how columns is built before relying on that.

I am deliberately not replacing these calls with Objects.requireNonNull or explicit if-null checks. That would keep the same noise under a new name for values that are already guaranteed non-null, and the point of the task is readability. Where a real null guard matters, the existing validation already gives clearer errors: checkHostname, checkUri, the auth pattern check and EdgeLog.fail. Nothing else in the class needs to change. The surrounding statements, such as the writeAtomically calls, the startProcess arguments and the parent-path joining, stay as they are.

For tests, I want coverage that pins the current behaviour. A valid bundle should still parse into the same HysteriaEndpoint values, including the port offsets from the 10851, 10951 and 11051 bases. An edge with a bad outerHost, a bad proxy scheme or a malformed hysteriaAuth should still be rejected. Starting the carriers should still write naive2.json, naive3.json and the per-slot edge hysteria2.yaml files through the temp-file path, and pass the same argument lists to the processes. A manifest line with an unknown carrier kind should still follow the same failure path it takes today.